The code that reads the current value of a LiveData, such as the selected user in UserDetailFragment, wraps each getValue() call in an explicit cast like (QBOCompanyUser). These holders are already declared with their element type, so the casts add nothing. They clutter the code and would hide a real type mismatch if a holder's declared type ever changed. I want these reads to rely on the declared generic type instead, across the user detail screen and the other places that read LiveData this way. Behaviour must stay exactly the same: same null handling, logging and return values.

In UserDetailFragment, every read of the selected user goes through companyUserViewModel.getUser().getValue() and then casts the result to QBOCompanyUser. This happens in the edit menu branch, in the given-name and family-name formatting, in the "um user id" and role-type pairs for tracking, and at the start of view creation. The cast itself does no conversion. getValue() on a LiveData typed for QBOCompanyUser already returns that type, so the cast is at best redundant. At worst it turns a compile-time type error into a runtime ClassCastException.

The cause is that these casts treat getValue() as if it returned a raw Object. The same pattern shows up elsewhere: UserListAdapter with the filtered user list, BusinessInfoReviewFieldEditFragment with the phone number, BooleanPreference with super.getValue(), the deposit callables, the widget-element menu listeners, the banner runnable and icon animator listener, LoadingObserver, CustomerCenterActivity, UserInviteViewModel's validation and OrderHistoryClickListener. The fix is the same everywhere: drop the cast and let the declared type parameter carry the type. This only compiles if each getter, like getUser(), is declared with a concrete type argument and not a raw LiveData. I need to check that for every getter I touch. Where one turns out to be raw or wildcard-typed, the right fix is to type it properly, not to keep the cast.

I could also replace the local QBOCompanyUser variables with var, or pull the repeated getUser().getValue() calls into one helper. I won't do either. The first changes the style without removing the hazard. The second changes when the value is read. Several branches re-read userDetailViewModel and getValue() separately, for example companyUserViewModel and companyUserViewModel2. Collapsing those could alter behaviour if the value changes between reads. Keeping every read in place and only removing the cast keeps the behaviour identical.

Edge cases are all about null. A null user must still be logged as a failed edit, with the handler still returning true. It must still make view creation log and return null. It must still leave str as "" for the family-name fallback and leave str3 null for the role. Removing a cast does not affect null, so these paths stay as they are. The one case to watch is BooleanPreference. There, currentValue remains a boxed Boolean, and I must not let it be unboxed anywhere a null could reach. Likewise UserListAdapter's getOrNull result must stay nullable-checked.

Tests should confirm that the behaviour didn't move. With no user set, the edit menu tap returns true and posts no edit event, and view creation returns null. With a user, the formatted name uses the given and family names and the tracking pairs carry the IUS id and role value. For the other call sites, existing tests around the null paths should keep passing: empty list binding, missing deposit returning an empty list, and the menu listener returning false with no widget element. A clean compile is itself the main check that each getter is properly typed.